The SDK code carries misspelled and misleading names. Examples are `appForfround`, `valueTpe` and `pseduoId`, and some locals either say nothing useful or name the wrong thing, like `MVDescription` holding the action screen. Some temporaries exist only to be returned right away. Please tidy these names up so the code reads correctly, and do it without changing any behaviour or anything sent over the wire.

In this class, `setAppForeground1` takes a parameter spelled `appForfround`. `pushEvent` computes `valueTpe` and passes it to `UserEvent`. `showReview` reads the "trigger" value into a Boolean local called `dataMap` and returns it. I'm renaming the parameter to `foreground` and the local to `valueType`. I'm inlining the `showReview` local so the function returns the `EventDB.getValue("trigger", true)` result directly. The default of true and the cast stay as they are, and so do the type-tag mapping and the `value.toString()` payload.

The rest of the tidy is the same kind of work. The `DeviceInfo` property `pseduoId` becomes `pseudoId`. That changes the Java getter `getPseduoId` to `getPseudoId`, so `RequestManager` and the Java test that awaits it must be updated too. The JSON key `pseudo_id` is set explicitly, so the payload stays the same. Renaming rather than adding an alias keeps one spelling. Other callers of the getter still need a search, since any missed one breaks the build. In `FCMService`, `MVDescription` becomes `MVActionScreen` and `content` becomes `type`. I'm also inlining the temporaries in `generateHash` and the referrer block. Existing tests should pass unchanged apart from the getter name.